MainActivity's generated base class is wired through helper types whose names and roles are unclear, so nobody can tell what it does. It has no visible step that fills MainActivity's @Inject fields, and the activity component it casts to declares no methods. The default view model factory, the saved-state holder handling and the component manager are hard to follow for the same reason. I want this base class to work through the standard Hilt activity machinery, so that MainActivity's injected fields are reliably set when its context becomes available and hiltViewModel() lookups resolve through Hilt's factory.

Right now Hilt_MainActivity extends ComponentActivity and implements an interface called GeneratedComponent. Its constructor registers a context-available listener built as `new m(this, 1)`, and what that does is unclear. The component manager is built as `new ActivityComponentManager(this, 0)`, with a second argument whose meaning I can't pin down. The default view model factory comes from `InvitationCodeScreen.getActivityFactory`, and the saved-state holder is a `w_2` whose field `b` is read, set and nulled directly in onCreate and onDestroy. Nothing in the class injects MainActivity's fields, and MainEventListener, the interface the activity component would be cast to, declares no methods. So there is no typed path from the activity to its component's members-injector.

My plan is to express this class in terms of the real Hilt types: GeneratedComponentManager<Object>, the Hilt ActivityComponentManager built from just the activity, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory for the default factory. The injection step becomes an explicit inject() method guarded by the existing `injected` flag. It casts generatedComponent() to MainEventListener and calls injectMainActivity with `(MainActivity) this`. The constructor's listener just calls inject(). I considered keeping the opaque helper objects and only renaming them, but that still hides the behaviour. It also wouldn't give MainEventListener a method to call, and the activity component has to expose one for field injection to happen at all.

That means other code has to move in step. MainEventListener gains `injectMainActivity(MainActivity)`. ViewModelFactoryProvider, the object holding both components, has to implement ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. It also has to supply getViewModelKeys and a ViewModelComponentBuilder so that getActivityFactory has something to read. Hilt_NNApplication must implement GeneratedComponentManager<Object>, because onCreate here only fetches the holder when the application is an instance of it. AppComponent needs the activity-retained builder entry point so the component manager can reach it. I still need to check that the component returned for this activity really is the ViewModelFactoryProvider instance. Otherwise the MainEventListener cast fails at runtime.

There are edge cases to keep. The `injected` flag keeps inject() from running twice if the context listener fires more than once. The `(MainActivity) this` cast means any other subclass would throw a ClassCastException, which matches how the application class already behaves. In onCreate, the default creation extras are written only when the holder reports isInvalid(), the counterpart of today's "nothing set yet" check. I should confirm that isInvalid has that meaning and not something broader. In onDestroy the holder stays null when onCreate skipped it, so the null check remains and clear() replaces nulling the field. The double-checked locking on the volatile componentManager stays as it is.

The field and comment wording also needs updating, since the comment in onCreate names the interface being tested. savedStateHandleHolder becomes a SavedStateHandleHolder, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory.

A test should pin down several things. After MainActivity is created under the Hilt application, its @Inject fields are non-null, and injectMainActivity runs exactly once. getDefaultViewModelProviderFactory should yield a factory that can create one of the keyed view models. After onCreate the holder is present and carries the creation extras, and after onDestroy it has been cleared. When the application is not a GeneratedComponentManager, onCreate should leave the holder null and onDestroy should complete without a NullPointerException.